The pre-roll screen that opens when a chart is played from the chart list shows a "best" score that can differ from the one the chart list shows for that same chart. For a taiko chart, for example, a recorded best appears on the list, but the pre-roll may not show it. Players should see the same personal best in both places for every play mode. The chart screen's test should also check that the pre-roll's best matches for a lane chart and for a taiko chart.

Right now SongDetailActivity reads its best with Prefs.getHighScore(this, chartSource), so it keys only on the chart source. The play screens and the chart list use a more specific key. SongChartsActivity's private best(Chart) picks the key by play mode: "taiko", "osu" or "catch" at tempo 1f for modes 2–4, and otherwise the current judge_level and game_tempo prefs. Because the pre-roll uses a different lookup, it likely misses scores that the list finds. The taiko case makes this clearest.

I won't copy the switch into SongDetailActivity. Instead I'll make best a static, package-visible helper that takes a Context, a source and a playMode, and have both screens call it. Then the key rules live in one place. The pre-roll gets no Chart object, only extras, so SongChartsActivity.play needs to add "playMode" alongside chartSource. If the extra is missing, it defaults to 0, which falls into the lane branch. That seems reasonable for any other caller that opens the pre-roll, though those callers still need a look. The helper already returns "—" when the score is zero or less, so that display doesn't change.

In the test I'll read dHighScore through a small helper and make two checks. The lane chart's pre-roll must show the best already recorded for it, formatted with history_best. Then I'll set a taiko high score with Prefs.setHighScore under the "taiko"/1f key, start that chart, build the pre-roll from the intent, and expect "1905". That proves both the mode-aware key and the new extra get through. I'll also update the header comment to describe the check.